In the login background scaling runnable, the local variable holding the image to be scaled is named with a single letter, `b`. It is either the passed-in bitmap or the bundled default background. Please give it a descriptive name so readers can tell which bitmap is the source of the scaling. Behaviour must stay exactly the same.

In `run()`, a one-letter local `b` holds either the `bitmap` field or, when that is null, the `default_login_bg` resource decoded through `BitmapFactory`. It is read for `getWidth()` and `getHeight()` and then passed to `Bitmap.createBitmap` along with the matrix. The field `bitmap` and the result `scaleBitmap` sit nearby, so `b` gives no hint which role it plays. I rename it to `sourceBitmap` because it is the input that the matrix scales from.

The rename is purely local. It touches only the declaration and its three uses, so nothing else in the class needs to change and the null fallback stays as it is. I leave the leftover calls whose results are ignored and the "nihao" log line alone, since they are outside this scope. No new test is needed. Any existing check that the scaled output matches the screen width should still pass unchanged.